The course-audit tests do not yet check two screens that show server data. The audited page of the course audit list, whose count reads zero, should be checked to show an empty list and not stale or placeholder rows. The micro-lesson review row should be checked to show the refusal reason as the server sends it ("未通过：视频1"). Without these checks, a wrong mapping of server data on either screen can slip through unnoticed.

Right now, CourseAuditTest opens CourseAuditListActivity and waits until the waiting page (PAGE_TYPE_KEY 0) holds one row, then taps into TsdVideoAuditActivity. It never opens the audited page (index 2), so nothing ties that page's header count to the rows it shows. The micro-lesson flow waits for one row on the TYPE_REVIEW page and taps it, but never reads the no-pass description on that row. Both screens bind server fields, and both can go wrong without any test failing.

For the audited page, I fetch the RecyclerView through Rows.page with index 2. I wait until the adapter's getEmptyView() is non-null, because that probably marks the point where the load has finished and the empty state is set. Then I assert that getData().size() is 0. Checking size alone right after opening would pass before the load has even run, so the wait matters. For the review row, I read R.id.tv_microlesson_nopass_des from Rows.row(tasks, 0) and compare it, trimmed, to "未通过：视频1". The trim allows for whitespace around the text. This check needs a TextView import. The sibling tests I'm touching at the same time do the same kind of thing, checking that a displayed field matches its server value.